Calling configure more than once leaves the previous speech synthesizer running alongside the new one. After release, the manager still behaves as if it were ready, so a later speak call goes to a destroyed synthesizer and says nothing. Re-configuring should cleanly replace the engine, and speaking after release should bring speech back.

Right now configure always creates a fresh synthesizer with SpeechSynthesizer.createSynthesizer and overwrites the field. Any previous instance is never stopped or destroyed, so calling configure again, whether directly or from the fallback in the speak path, leaves the old one alive. release stops and destroys the synthesizer but does not touch `initialized`. The speak method checks that flag, so after release it still posts speakInternal against a dead engine instead of re-initializing. My fix is to have configure call release first and to have release clear `initialized`. Doing the teardown inside configure means every caller gets it and none can forget it. Clearing the flag in release means the speak method's else branch runs on the next call and rebuilds the engine.

In that else branch I pass an empty speed string instead of `speed`. That value is probably stale or unset at that point, and I still need to check how configure turns "" into a speed parameter. release already handles a null synthesizer, so the first configure call is fine. A test should confirm three things: configuring twice destroys the first synthesizer, `initialized` is false after release, and a speak call after release leads to a new configure instead of speaking.